The drawing screen no longer builds against the shared garteto library and the app's account, logging and ad helpers. Those have been consolidated: intent helpers now live in one package, analytics goes through a single tracker, and several accessor and helper names have changed. Other screens such as the main, goo and start activities are being moved over too. Until the drawing screen follows, the app cannot compile. Tracking, sharing, Facebook posting, saving to storage, ad display and recent-file handling should all behave as they do today.

Today the drawing activity calls an API surface that is going away. It imports `ClickTracker` from `com.taldetor.android` and `IntentUtils` from `garteto.share`. It logs through `Analytics.logEvent` and `Analytics.logClick`, in both a one-argument and a four-argument form. For account state it calls `AccountManager.addRecent`, `getCurrentImagePath` and `getCurrentBuffer`. It also relies on `AdConfig.isEnabled`, `BitmapLoader.isStorageReady`, `AppLog.warning` with `AppLog.TAG`, `ActivityHelper.launchShare`, `IntentUtils.postToFacebook` and `IntentUtils.shareFile`, and it uses a `ClearCancelListener` for the negative button of the clear-canvas dialog. The other activities in this migration show the target names: `garteto.intents.IntentUtils`, `trackPageView`, `getImagePath`, `getImageData`, `isAdEnabled` and `AppLog.LOG_TAG`. So the cause is simply that this file was left behind.

I will follow the same mapping the sibling activities use rather than add adapters or keep the old names around. Every screen then speaks one vocabulary, and no deprecated layer is left to trip up the next reader. For analytics, every single-string call becomes `trackPageView`, whether it was `logEvent` or `logClick`. That matches how `trackScreen` and the old `trackEvent("canvas_from_share")` were folded into `trackPageView` elsewhere. The four-argument click calls in `onActivityResult` keep their exact category, action, label and value and go through `trackEvent`. The stray `ClickTracker.track` call for the text-art type becomes a `trackPageView` on the same instance, which lets the import go. I'll keep the event strings byte-for-byte, such as "drawing:onCreate" and "cancel_dialog_save_sd", so existing reports keep lining up.

The renamed helpers map one-to-one. `postToFacebook` becomes `shareToFacebook` and keeps the same path, the 1231 and 1230 request codes and the "Drawing" caption, so `onActivityResult` routing is unchanged. `shareFile` becomes `uploadToPicsin`. `launchShare` becomes `startShareActivity` with the same flags and request code 23, which still finishes the activity on RESULT_OK. `isStorageReady` becomes `isStorageAvailable` in both `ensureStorage`-style paths. The "No SDcard installed" warning moves to `AppLog.warn` with `LOG_TAG`.

Two spots need more care. The first is `addRecent("recent_" + curTime)` becoming `setFileName`. I need to confirm the new method still records the recent file name in the way the later save and export code reads it back, because the name suggests a setter and not an append. The second is the clear-canvas dialog, whose cancel button moves to `CancelDialogNoListener`. That class still needs a look to make sure it only dismisses and does not also finish the activity or clear anything. The getters for drawing path and buffer keep their fallback to `preferences` when `AccountManager` returns null, and that matters for process-restart cases.

The new `garteto.util.Analytics` import sits near the top, and the existing one stays lower down. Java accepts the duplicate, but it is redundant and I may tidy it. Other files in the wider migration, such as `ToastUtils.releaseMemory` and `CropVersionHelper.isVer3Supported`, don't touch this activity. Still, anything else that calls the removed names probably needs the same treatment before the build is green.

For testing, the build itself is the first gate. Beyond that, I'd check several things. Each menu item fires the same event strings as before. The four-argument events keep their values. Facebook posting comes back through the right request codes. Saving to SD still takes the PNG path only when storage is available. Cancelling the clear-canvas dialog leaves the drawing intact. A new drawing that did not come from `comingFrom == 2` gets a "recent_" file name that later saves pick up.